Several Robolectric test classes each carry their own private copy of the same two helpers. One simulates the user pulling a list down to refresh. The other delivers a finished screen's result back to the screen that started it. FundsTest has `pull` and `returnTo`, BankAccountsTest and WithdrawalsTest have `returnTo`, DepositsTest has `pull`, and ClosingTest has `swipe`. The copies differ slightly in signature and naming, and they rely on reflection into SwipeRefreshLayout. These helpers should live once in the shared test driver so every test pulls and returns results the same way, and a fix only needs to be made in one place.

Today FundsTest defines `pull(layout: SwipeRefreshLayout)`. It reads SwipeRefreshLayout's private `mListener` field by reflection, calls `onRefresh()` on it, then idles. FundsTest also defines `returnTo(caller, finished)`. That helper asserts `finished.isFinishing`, calls `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent, and idles. The same bodies appear in BankAccountsTest and WithdrawalsTest as `returnTo`. DepositsTest has a variant `pull(activity, id)` that looks the layout up itself, and ClosingTest has it again as `swipe`. The reflection is there because the real drag gesture doesn't run under Robolectric's paused clock, so the tests reach the refresh listener directly. That quirk deserves one explanation in one place, not five.

AppDriver is already the shared object the tests import `click`, `idle`, `waitForText` and similar helpers from, so it is the natural home. I'll add `pullToRefresh(layout: SwipeRefreshLayout)` and `returnResult(caller, finished)` there, with the same bodies and the comment about the paused clock. AppDriver will need imports for SwipeRefreshLayout and `assertTrue`; it already imports `shadowOf`. I'll take the layout itself as the parameter, not an activity plus id. FundsTest pulls a layout inside a fragment's view, and DepositsTest and ClosingTest can just call `findViewById` at the call site, so that signature fits every caller. A generic view-id lookup wouldn't work for the fragment case.

In FundsTest I'll delete both private helpers, which makes the SwipeRefreshLayout and `shadowOf` imports unused. The three call sites become `AppDriver.pullToRefresh(...)` for the offline-empty layout and for the attached fragment's layout, and `AppDriver.returnResult(caller, finished)` inside `done`. I'll keep the `assertTrue` import because other assertions in the file probably still use it. The other test classes get the same treatment: their copies go, their callers switch over, and imports that become unused are dropped. The `assertTrue` import in BankAccountsTest stays for the same reason. One detail in DepositsTest: it removes the `pull` helper that sits right after `dialogClick`, and `dialogClick` must keep its own `AppDriver.idle()` call.

This is behaviour-preserving, so no new test is needed. The existing flows already pin down what matters: after a pull the refreshed text appears, and after a returned result the caller's list shows the new entry. If those tests still pass, the shared helpers behave exactly like the copies they replace.